The measuring code in RoundImageView carries dead state and a misleading comment. An inner height is computed and stored but never used, and a comment claims that later passes don't grow the view. I want this cleaned up without changing any measured size.

In onMeasure I compute width and height, then set viewWidth and viewHeight by subtracting borderWidth twice. I do that through a temporary, size, that is assigned inside the expression. viewHeight is only ever written, so removing it should not change drawing. I'll confirm by searching the class that nothing reads it before deleting it. With the field gone, the temporary is pointless, and viewWidth can subtract borderWidth * 2 directly.

In measureHeight, the EXACTLY branch adds 2 to the spec size. A comment there claims the last inner height "already holds" those pixels so a later pass doesn't grow the view. Nothing in the method does that: it just adds 2 to whatever exact size it is given. I'm removing that sentence because it describes behaviour the code lacks. The +2 itself stays as it is. A test should check that measured width and height, and viewWidth, match the current values for exact and wrap-content specs with a non-zero border.